The share screen looks up its layout and views through a separate resource holder, ShareResources, not through the app's generated resource class. Other screens in the app, such as the sticker activities and the pack selection dialog, are moving off their own ad‑hoc resource holders too. ShareActivity should reference the app's real generated resources for its layout and views, so resource lookups stay consistent across the codebase and the extra indirection can go. The share panel itself must behave exactly as it does today: preset channel handling, cancel and outside‑tap dismissal, the APK button, and the channel list.

Right now ShareActivity inflates ShareResources.layout.activity_share. It resolves share_container, share_cancel, share_activity, share_apk and share_panel through ShareResources.id. That holder is imported from the unnamed package. What it actually contains, and whether it mirrors the real generated ids or is a hand‑kept copy, still needs a look. Either way it is a second source of truth for resource identifiers. Other files are being moved the same way: ResourceIds, ResourceIds.Ids and Ids all give way to R.layout and R.id from com.quadetec.sticker.R. So the need is consistency with the generated R class, not a behavioural bug I can point to.

The fix is to import com.quadetec.sticker.R and replace every ShareResources reference with the matching R.layout or R.id entry. I will then drop the ShareResources import. I could keep ShareResources as a thin alias that forwards to R. That would leave the indirection in place, and the other screens are clearly going fully to R, so I won't. The package of this file is com.quadetec.commonui.share.ui.activity, which does not match the R package. The explicit import is therefore required, not optional.

The names in R must match what ShareResources exposed. That means activity_share, share_container, share_cancel, share_activity, share_apk and share_panel. Those resources need to be present in the com.quadetec.sticker module's resources, or the code won't compile. The view types cast at each lookup stay unchanged: ConstraintLayout, TextView, RelativeLayout, ImageView and SharePanel. The flow also stays unchanged. The container is hidden first, and a usable preset channel starts the share directly. Otherwise the panel is shown, wired to the listeners, and filled with the dispatcher's targets and packages. Inside startShare, the container passed to shareHandler.share also switches to R.id.share_container. After this, whether ShareResources is still used anywhere else needs a look. If nothing uses it, it can probably be deleted separately.

For testing, the behaviour to pin down is unchanged. Launching with a share_model extra and no channel should show the panel with the dispatcher's targets. Tapping cancel or the outer share_activity area should finish the activity. The APK button should start a share with SharePackage.SHARE_APP_TITLE. A preset available channel should keep the container invisible and share directly. A build that compiles all of these references against R is the main guard.